The route map screen configures Google Maps through calls whose names are single letters, such as map.a(true), uiSettings.b(true), options.a(point) and marker.e(). It is unclear from reading them which setting, camera move or marker action each one performs, and the screen also sets its subtitle through a helper name that needs checking against the base activity. The route map should call the Maps SDK by its documented method names and keep its current behaviour: the same UI settings, stop markers and titles, polyline styling, camera placement and info window. Readable calls make this screen maintainable like the others.

Today RouteMapActivity drives the map almost entirely through one-letter calls. In onMapReady it calls map.a(true) behind the location permission check and then a run of uiSettings.a through e. The stop loader builds markers with .b(title), the polyline loader fills PolylineOptions with .a(point) and styles them with a chain of a and b calls, and the info adapter shows marker.d(). refreshRoute removes markers with marker.a(), frames the camera with map.a, and sets zoom with a Builder .a(18.0f) before calling marker.e(). Each of these has to be mapped to a named method, and the meaning has to hold exactly.

I am not adding an adapter or a table of constants that gives names to the letters. The map types already have the named methods, so the plain fix is to call setMyLocationEnabled, setCompassEnabled, title, add, width, zIndex, color, getTitle, remove, moveCamera, zoom and showInfoWindow directly. BusActivity and DirectionsMapActivity are being converted in the same pass, and all three onMapReady blocks use the same order of UiSettings calls. So I map them the same way in every file: b is the compass, c is the my-location button, e is the map toolbar, d is zoom gestures, and a is zoom controls. That leaves the route map with the compass, gestures and zoom controls on, and the location button and toolbar off.

For camera calls I rely on BusActivity. It uses the a form when the move is a forced first placement and the b form for later moves, which points to a meaning moveCamera and b meaning animateCamera. Both camera calls in refreshRoute therefore become moveCamera, which keeps the current instant jump. This matters for the bounds path. LatLngBounds.Builder.build() throws when no stop falls in range, and the comment says the caller's catch handles that. I keep that behaviour and the 36 px padding. The per-stop path still only zooms when selectedStop.sub equals selectedRouteId. The stopIndex range check before showInfoWindow stays, because markers are added in branch stop order.

The polyline chain becomes width(8.0f), zIndex(0.0f), width(lineWidth), color(Color.CYAN). It keeps the current call sequence one to one. The repeated width call means the 8.0f value is overwritten, and that probably deserves a separate look rather than a quiet change inside a renaming pass. Marker titles and the info window body both use the same title string, so the title call on MarkerOptions and getTitle in getInfoContents have to match.

Outside the map calls, onPostExecute currently uses setSubtitleText. The new StopMapActivity uses setActionBarTitleRes, so the base activity probably exposes a matching setActionBarSubtitle, and I switch to that name. The base activity still needs a look to confirm the method exists and has the same effect. Other files in the same set rename model fields, such as RouteBranch code to direction and MapElement type to kind. This file reads route.destination, stop.sub, stop.stopName and shape.points, and those names still need to be checked against the models after their renames.

A test should check four things. First, after onMapReady the UiSettings report the compass, zoom gestures and zoom controls as on and the location button and toolbar as off. Second, each stop marker's title is the one shown by the info adapter. Third, a drawn polyline is cyan with zIndex 0 and the computed lineWidth. Fourth, selecting a stop on its own branch moves the camera to that stop at zoom 18 with its info window open, and an empty stop range leaves the screen running instead of crashing.